The current store's id is kept in an app-wide setting named `startTime`. It is set when a store opens and read wherever the cart, store, address, orders or loyalty data is looked up by store. The name hides what the value means and invites misuse. The setting should be called `storeId` everywhere, with no change in behaviour.

When a store loads, `StoreParentPresenter` writes `basicStore.id` into `AppSettings.default.startTime`. Later, `onRedeemReward` reads that same field to fetch the cart with `findCartWithItems`. Many other places do the same kind of read keyed on store: cart view models and fragments, payment presenters, store lookups, address lookups, last orders, profile, and `LoyaltyProgramRepository.currentStoreId`. The value is plainly a store id stored under a time-sounding name. That makes it easy for someone to treat it as a timestamp. I want to rename the property to `storeId` rather than wrap it in a new alias getter. An alias would leave the misleading name alive and give two ways to reach one value.

The rename has to reach every reader and writer at the same time, or the build breaks. That includes the places that fall back on the value, like `storeOrNull?.storeId ?: ...` and the zero check in `currentStoreId`. Whether the property's persisted key inside `AppSettings` changes still needs a look, so that a saved value isn't silently lost. A test should check that after a store is set up, the cart and loyalty lookups see that store's id.